When a stored procedure produces a result with no columns, such as EXEC DeleteList @List = 'NoSuchList' where the site's missing-list error is ignored, a tsql client over TDS should get a plain, successful completion. It should not get an error message. Scripts that call such procedures must run cleanly alongside other statements in the same session.

On the MySQL side, SelectResponse now answers a zero-column result as an ordinary statement without a result set. It writes an OkResponse instead of a column count of 0, and the daemon test pins that. The TDS path probably has the same gap: a result whose columns array is empty most likely goes down the normal result-set route and ends up as an error or a malformed reply. I still need to look at the TDS result writer to confirm this. The fix I want there is the TDS equivalent, a bare DONE with no column metadata and no rows, and not something like an empty COLMETADATA that clients may reject.

For the test, I'll add the EXEC as a third batch after the existing SELECT and the nosuch.Tasks query in the same tsql run. That way it shares a session with a known error. The exit status must stay "0". The output must contain exactly one "Msg ", the expected Msg 911 for 'nosuch', so a stray error from the procedure shows up as a second message.